The test helper that collects content-assist proposals for a source string with a cursor marker builds its own context factory, thread pool and proposal provider. It repeats the same setup the example host already does when it prints proposals. The two copies can drift apart, and then tests may no longer exercise the path the host shows. The tests should get their proposals through the same code path as the example host, with the same null filtering and pool cleanup, so that the two always agree.

Right now `LxTestSupport.proposals` strips the '|' cursor marker and parses the text. It then gets an `AbstractJavaBasedContentProposalProvider` and a `ContentAssistContextFactory` from the injector, gives the factory a single-thread executor, and loops over `factory.create(text, new TextRegion(offset, 0), offset, resource)`. For each context it collects every non-null proposal and shuts the pool down in a finally block. `LxExampleHost` does the same thing inline. The only difference is that it also uses each context's prefix to apply the proposal to a `Document` and print what was inserted.

My plan is to lift that loop out of the host into a public static `createProposals` on `LxExampleHost`. It takes the injector, resource, text and offset, plus a `BiConsumer<ContentAssistContext, ICompletionProposal>`. The consumer needs the context because the host's printing needs `context.getPrefix()`. The test simply ignores the context and adds each proposal to its list. Null filtering and pool shutdown then live in one place. I could give tests their own shared utility instead, but the host already owns the working version, and the test project already depends on the host's package. So calling into the host keeps a single source of truth.

The test file then no longer needs the executor, factory, provider, context and `TextRegion` imports. It needs `LxExampleHost` instead. The test result should not change: the same proposals, in the same order, with nulls excluded. Existing proposal tests should pass unchanged, and the host's printed output should stay the same.